The descriptor classes construct XmlListFieldHandler as a raw type, passing getter and adder method references with no type arguments. The compiler emits unchecked/rawtype warnings for every such site, and nothing checks that the getter, the adder and the optional element factory agree on the owning class and the element type. I want every handler built with its owner type and element type stated, for both the String-only lists and the ones that take a factory for complex entries. The build should then stay free of these warnings, and a mismatched method reference should fail at compile time.

Today each multivalued field in WhatIfComplexTypeDescriptor gets a raw XmlListFieldHandler. It is built from a getter such as WhatIfComplexType::getReferencedTemplateId and an adder such as addReferencedTemplateId. For complex entries a third argument is a constructor reference, for example SelectedModifierComplexType::new. Because the class is generic but is used raw, the method references are checked only against the erased signatures. That produces unchecked warnings. It would also let a getter from one list be paired with an adder or factory of another element type without complaint.

The smallest fix is to state the type arguments explicitly at each construction site: the owning class first, then the element type. Here that means WhatIfComplexType with java.lang.String for referencedTemplateId, and with SelectedModifierComplexType for originalModifiers and modifier. For locationSet it is WhatIfComplexType with WhatIfLocationSetComplexType. I could use the diamond operator instead. But inference from a pair of method references, especially array-returning getters, is easy to get subtly wrong and gives worse error messages. Spelling out the two types also documents the mapping right beside the existing comments, for example the note that originalModifiers and modifier share a type and differ only by element name. Changing the handler's constructors or the model classes is out of scope. The generated getters and adders should stay as they are.

The same raw construction appears across many other descriptors: additional thresholds, log event notifications, source files, metadata keywords and more. All of them need the same treatment, so the warning cleanup is complete rather than partial. Most of those are String lists with no factory, so their type arguments are the owner class and java.lang.String. I still need to check that each getter's return type actually lines up with the handler's expected generic signature. That includes getters that return an array copy, such as getSourceFiles. If any site fails to compile once typed, that reveals a real mismatch to resolve rather than suppress.

Behaviour should not change. A round-trip test is the right guard: unmarshal a what-if document with several referencedTemplateId, originalModifiers, modifier and locationSet elements. It should assert that each list keeps document order and that originalModifiers entries do not leak into modifier. Then it should marshal the result back and compare.